CampaignController's member names do not say what they hold. The current game is called activeAction, the save-slot store is called filter, the figure factory is called executor, and the check for whether a game is saved is called hasActiveAction(). Callers such as the scenario option listeners read as if they were testing for some pending action, not for a saved game that changing an option discards. I want these members renamed to say what they mean, at every place that uses them, with no change in behaviour, so the scenario screen logic is easier to follow.

In this listener, each of the three option cases works the same way. The trees case uses flags 13, the enemies case 21 and the castles case 25. Each case fetches viewModel.game and calls clearSaved() if hasActiveAction() returns true. It then stores the chosen ordinal in prefs under "trees", "enemies" or "castles", and builds the new ScenarioViewState by passing hasActiveAction() again, after the clear. The comment in the trees case explains that second call. The logic is fine. The name is the problem: the method answers "is there a saved game", not "is an action active". The CampaignController fields have the same issue. activeAction holds a GameController, filter is a SaveSlots, and executor is a FigureFactory.

I'm doing a pure rename. activeAction becomes activeGame, filter becomes slots, executor becomes factory, and hasActiveAction() becomes hasSavedGame(). Nothing else changes. I considered keeping the old method as a deprecated alias, but every caller is inside the project, so renaming them all at once is cleaner. It also avoids two names for one check. In this file, that means the if-guard and the argument to ScenarioViewState.copy in all three cases, plus the comment that mentions the method by name. The flags, prefs keys and the order of clear-then-read stay as they are.

Other callers need the same treatment. These are ScenarioButtonClickListener, ScenarioViewModel.createState, Notifier, RecruitFragment, RecruitClickListener and LoaderClickListener, along with begin() and the javadoc inside CampaignController. There are probably more callers elsewhere, so I'll let the compiler find anything I miss. A test should check that behaviour is unchanged. Changing any of the three options while a game is saved should clear the save. The resulting state should report it as not saved afterwards, assuming clearSaved() resets what the check reads, which I still need to confirm. The ordinal should land under the right key, and the other two counts should be kept.